Rows written to the operation log (eb_oplog), and to similar records such as approval history and node instances, are created as bare DynamicObjects built from a bare entity name. They should instead be created through the platform's entity metadata, so that what gets saved matches the entity as it is defined.

Today OperationLogUtil.log builds its row with new DynamicObject("eb_oplog"). It then sets appnumber, entity, billno and the other fields and hands the row to SaveServiceHelper. Constructing a DynamicObject straight from an entity number like this bypasses the platform's metadata lookup. The object probably lacks the proper entity type, default values and system fields that a save expects. I'll switch to BusinessDataServiceHelper.newDynamicObject("eb_oplog") and add its import. The call signature of log and the fields it sets stay unchanged.

The same pattern shows up in ApproveUtils (eb_approvehistory), TaskFlowServiceHelper (NODE_INSTANCE) and CentralBillRptSubmitHelper (ENTITY). Those get the same fix so that every record creation goes through one path. Other direct constructions may remain elsewhere and still need a search. A test should call log, save, and read the eb_oplog row back, checking that every field set here persists and that the row has a valid id.